Our presenters subscribe to API results with a callback whose type is written as `e.a.a.c.g`, an unclear name that tells readers nothing. They should use RxJava 3's standard `Consumer` instead, so the code is readable and clearly tied to the library API it depends on.

Today the InstaShop detail presenter imports `e.a.a.c.g` and subscribes with an anonymous `g<InstaShopDetailBean>`. Its `accept` handles the bean after the lifecycle, scheduler and result-handling transformers. Where that short name comes from is unclear. Its single `accept` method that may throw matches the shape of `io.reactivex.rxjava3.functions.Consumer`. In RxJava 3, `Consumer.accept` declares `throws Throwable`, so the existing override compiles unchanged. Other presenters declare the narrower `throws Exception`, which is also legal.

This file already imports the type and uses the short name, so I keep that style: I swap the import and the type argument to `Consumer`. I'm not turning the callback into a lambda, because that would also move the comment and the body. I still need to check that nothing else in the file uses `g`. The same swap is going through other presenters, `CameraPreviewView`, and `TestPresenter`'s `testMethord` signature, and any callers of that signature need a look too. A test should confirm that the bean still reaches the view through `accept`, and that the project builds.